The helper that every factory calls to check a provided value before returning it sits under the unclear name `th0.b_2`. Nothing at the call sites in `ServiceFactory`, `ProviderFactory`, `ComponentFactory` and elsewhere says what it does, so anyone reading a provider case has to go and find the helper to learn that each value passes a check before it is handed out. The helper should have a name that says what it is for, and every call site should use that name. The behaviour of the providers must not change.

In `ServiceFactory` cases 2, 7, 22 and 24 to 28 and the default branch each fetch a value: the signed-out account, `clientParams`, `ServiceSettings`, the tracking view, view state, gesture callback, map controller or label source. Each case then passes the value to `th0.b_2.w(...)` and returns it. The same pattern appears in `ProviderFactory`'s default branch and in `ComponentFactory` cases 7 and 8. The call is clearly a check on the provided value, but `b_2` says nothing, and it looks very like `qk.b_2`, which is used beside it in `ComponentFactory`. That makes the code easy to misread.

I plan to rename the holder type in `th0` to `ProvidedValueCheck` and keep the method `w` as it is. Renaming the method as well would touch more, and the class name alone is enough to tell the reader what happens. Another option is to inline the check at each site, but that copies logic into dozens of factory cases. I also don't want a wrapper that forwards calls to the old name, because then two names exist for the same thing. The rename is purely mechanical. Every reference to `th0.b_2` across the project has to move over, including factories not covered here, and I still need to search for any reflective or string-based lookups of the old name.

Edge cases: case 27's comment notes that the chained dereferences throw a NullPointerException before the check is even reached. Nothing there changes, since only the callee's name changes. Argument order, return values and case numbering all stay the same. No new test is needed beyond building cleanly. The existing provider tests should still pass, and any test that passes a null through a provider should still see the same failure as before.